The helpers that read one row of a screen's list, and a text field from that row, exist only as statics inside the completed-jobs test. Other screen tests, such as the settings test and the new messages test, need the same helpers. They should be able to use them without reaching into another test class.

Right now CompletedJobsTest defines a static row(CompletedJobActivity, int) that finds R.id.listView1 and asks its adapter for the view at a position. It also defines text(View, int), which reads a TextView inside that row. SettingsTest already calls CompletedJobsTest.row, which couples one test class to another. The message list tests I'm adding need the same lookups for MessageActivity.

I'll move both helpers into RensaRioTestBase as protected statics, delete them here, and have SettingsTest call the inherited row directly. row should take a plain Activity, because every screen whose list uses R.id.listView1 can share it. text(View, int) overloads the existing text(Activity, int). Activity is itself not a View, so calls resolve cleanly. The base class needs the android.view.View import. The tests in this class keep calling row and text without qualification, so they should pass unchanged. The messages test then checks its row texts through these helpers.